In the listen-look-and-fill letter test, leaving the app after finishing and then coming back disturbs the final result popup. On resume the activity carries on as if the test were still running. It tries to schedule on a timer that was already cancelled, or replays an item past the last one. The result screen should stay in place across a pause and resume, and a regression test should cover this.

When the last answer is handled, ListenLookAndFillActivity cancels `timer` and `stopwatchTask` and shows `resultPopup`. But `timerEnabled` stays set. So a later onResume probably still acts on it: it schedules onto a Timer that is already cancelled, which throws, or it replays an item at an index past the end. Either way the result screen that should stay up gets disturbed. The simplest fix is to clear `timerEnabled` in the same branch that cancels the timer. Resume already seems to use that flag to decide whether to restart things, so I would rather reuse it than add a separate "finished" check or recreate the timer. I still need to confirm that onResume actually gates on `timerEnabled`.

The test goes in PhonicsJobsTest, next to the ListenCircleActivity one. It builds the activity with `letterSoundsTest(3)`, waits for `testBeans`, dismisses the intro `popupWindow`, and then presses the "确定" key once per bean. An empty answer counts as wrong, so there is no typing to do. After each press it idles 4 seconds so the activity can advance. Then it checks that `resultPopup` is showing, runs pause and resume, idles, and checks that the popup is still showing. That pins down both halves: no crash from scheduling on the cancelled timer, and no advance past the last item that would replace the result.